ControlsVisibilityListener, which shows or hides the floating video window's top controls, is written against an unclear interface name (b_2.d_2) with a callback named S. It should implement ExoPlayer's real PlayerControlView.VisibilityListener callback so the code compiles against the library and is readable.

The class keeps a reference to FloatingVideoService. When the player controls change visibility, it sets service.binding.controlsTop to VISIBLE if the incoming state equals View.VISIBLE, and to GONE otherwise. The behaviour is fine. The problem is the declared contract: it implements com.google.android.exoplayer2.ui.b_2.d_2 and overrides a method called S. It is unclear what those names refer to, and they probably won't resolve against the ExoPlayer UI API. Other listeners, such as SubtitleVisibilityListener, are moving to PlayerControlView.VisibilityListener, so this one should match.

The fix only renames things. The class implements PlayerControlView.VisibilityListener and overrides onVisibilityChange(int) with the same body. INVISIBLE still maps to GONE. I still need to check where the listener is registered in FloatingVideoService, and whether any caller invokes S directly. A test should confirm that onVisibilityChange(View.VISIBLE) shows controlsTop and that any other value hides it.